The width parameter of `setSize` in `AndroidSurfaceData` is spelled `iWidht`. The typo makes the method harder to read and search. It should be spelled `iWidth` so it matches `iHeight` and the `m_iWidth` field, and the method should behave exactly as it does now.

`setSize` takes `iWidht` and `iHeight`. It compares them against `m_iWidth` and `m_iHeight`. Only when either one differs does it store the new values and reallocate `m_bmpMem` as an ARGB_8888 bitmap. The misspelled name is used in three places: the signature, the comparison, and the assignment to `m_iWidth`. I rename all three together to `iWidth`. Missing any one of them would break compilation. No other logic changes, so the same-size early path and the reallocation path stay as they are.

Java binds arguments by position, not by name, so callers are unaffected. I don't need to search for call sites, but I'll probably grep for `iWidht` elsewhere in case the same typo appears in related methods or docs. There is no behaviour to test beyond what existing tests already cover. A compile plus the existing surface-resize path is enough.